Facebook login in LoginFragment2 misbehaves whenever the session callback fires without an open session. A failed login, not just a cancelled one, leaves the form stuck loading, or a new login is started at once. Intermediate "opening" updates and callbacks that arrive when no login is pending also trigger fresh logins, which can loop. A failure or cancel should reset the form, an opening session should be left to finish, and a new login should start only while one is pending.

Right now SessionStatusCallback.call handles three cases. If a login is pending and facebookHelper reports OPENED, it stores the session and requests user info. If the exception is a FacebookOperationCanceledException, it clears the pending flag and restores the form. Everything else falls to a branch that calls loginWithReadPermissions with a new SessionStatusCallback. So any other error, every OPENING transition, and callbacks arriving when facebookLoginPending is false all kick off another login. Each time, a new callback object piles up, and this can repeat without end.

I'll treat any non-null exception as the end of the attempt, so the form is restored for failures as well as cancels. The FacebookOperationCanceledException import then has no use and can go. The retry branch will only run when facebookLoginPending is true and the state argument is not OPENING, and it will reuse the existing statusCallback field instead of building a new one. I still need to confirm that this field is initialised before the first login. Tests should check that a generic exception resets the loading state, that an OPENING callback starts no login, and that a callback with no pending login does nothing.